The promotion video screen reports playback failures back to the caller with an "errorMessage" extra built from the YouTube error reason. That text depends on the device locale and uses a deprecated Kotlin call. The message should be the same plain lowercase reason on every device. The screen's do-nothing fullscreen listener should also be cleaned up.

Today the initialization-failure path builds "errorMessage" from errorReason.toString().toLowerCase(). That call is deprecated, and it lowercases with the default locale. On a Turkish-locale device, any reason name containing "I" becomes a dotless ı, so callers matching on the message get a string they don't expect. Switching to lowercase() gives locale-independent (root) lowercasing and removes the deprecation warning. The result extra, RESULT_OK and finish() stay as they are.

The fullscreen listener is currently an empty SAM lambda. I'm replacing it with a single shared no-op listener object and giving the property an explicit YouTubePlayer.OnFullscreenListener type, so it stays assignable to any implementation. The behaviour is unchanged because fullscreen events are still ignored. I still need to confirm that this shared object exists and that the player's setOnFullscreenListener call accepts it. A test should check that the error message for a reason name with an "I" is plain ASCII lowercase when the default locale is Turkish.